The file-name helpers in the media utilities are hard to read. The constant-style name SUFFIX_INDEX is used for a mutable counter. A local variable called "format" holds a file path, not a format. This should be tidied so the code follows normal Java naming and says what each value is. It is a readability cleanup only, and the generated names and suffixes must stay exactly as they are.

getUniqueFileName builds a string from the parent directory, the name and the extension, then checks whether that file exists. The local holding that string is called "format", which is misleading because it is a path, so I'll call it "path". getUniqueFileNameWithSuffix does the same and also bumps a static int named SUFFIX_INDEX on each clash. The counter is reset to 0 only once a free name is found. Upper-snake case suggests a constant, yet this field is written on every call. Renaming it to suffixIndex in lowerCamel case makes it clear that it is mutable state.

I am doing renames only. I'll keep the chaining behaviour the comments describe, where "" becomes "_1" and then "_1_2", because callers probably depend on those names. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of the old name. A test should pin down the returned suffix when one or two files already exist. It should also check that the counter is back to 0 for the next call after a free name is found.